When a source picture is larger than the wanted size by an exact whole factor, decoding with the chosen sample size can leave it at or near the wanted size rather than clearly above it. The caller then may not treat it as oversized and may not scale it down to the exact wanted dimensions. Oversized pictures should always end up exactly the wanted size.

Today `sampleSize` picks the controlling side, width or height, from the aspect ratios and the `ScalingLogic`, and returns the source side divided by the destination side, but never less than 1. When the source is an exact multiple of the target, this division reaches the full factor. The decoded picture then probably comes out the same size as the target, or a pixel short if the decoder rounds down. The caller seems to rely on the decoded picture being strictly larger before it does an exact scale, so that case slips past. That matches the new comment.

I subtract one from the source side before dividing. An exact multiple then gets one step less subsampling, while sizes that are not exact multiples keep the same result. Sources equal to or smaller than the target still give 1 because of the floor. The cost is decoding a somewhat larger bitmap in the exact-multiple case, which is acceptable. A test should use a large source such as 1440 by 2560, probably picked because it is a whole multiple of common target sizes. It should check that the final picture matches the requested dimensions exactly.